The serial port event thread mishandles its pending overlapped wait. When the modem event timeout expires with no activity, the thread gives up on a comm event or read that is still outstanding. The event mask buffer is also too small for the value Windows writes into it. Idle periods should not break or corrupt event monitoring.

Right now, when the overlapped call reports 997 (ERROR_IO_PENDING), run() calls Kernel32.WaitForMultipleObjects once with Modem.MODEM_EVENT_TIMEOUT. If nothing happens in that window, rc comes back as 258 (WAIT_TIMEOUT). That matches neither the rc == 1 branch nor, probably, the other handled case. The overlapped operation is still live and still using overlappedPtr and maskPtr, yet the loop moves on as if it had ended. The better fix is to keep waiting on the same events while rc is 258, instead of cancelling and reissuing the I/O. Cancelling would add CancelIo handling and still leave a gap where events could be missed. Any other result, such as the other event index or a failure code, still leaves the retry loop and falls through to the existing checks.

There is a second problem. maskPtr gets only 1 byte from allocHGlobal, but the event mask Windows writes is a DWORD, so it needs 4 bytes. A test should let the port sit idle longer than MODEM_EVENT_TIMEOUT. After that, incoming data must still be detected and read correctly.